When the phone rotates, or the app comes back after a process restore, an open category bottom sheet is rebuilt by the system with no categories. It shows an empty list, or it fails outright. The sheet should come back showing the same categories it had before.

CategoryBottomSheetFragment takes its categories as a constructor property. The fragment manager recreates fragments through the no-argument constructor and restores only the arguments bundle. This class has no such constructor, so the system cannot rebuild the sheet at all. The list is plain strings, so it fits a Bundle, and I can keep it in the arguments instead of dismissing the sheet the way I will for sheets whose data doesn't fit.

I'll add a no-argument primary constructor and keep a secondary constructor that takes categories, so existing callers don't change. That secondary constructor stores an ArrayList copy under a "categories" key. The categories property then becomes a getter that reads the list back with getStringArrayList, falling back to an empty list with orEmpty. requireArguments still throws if someone creates the sheet bare and reads categories, but the constructor always sets arguments.

The same problem exists in the sort, calendar, "conoce más" and order-more sheets, and those get matching fixes. A Robolectric test should show the sheet, recreate the activity, and assert that the rebuilt sheet still has the same categories.